The "see all purchased" click still tells the push-navigation helper its destination with the old screen-type enum, while other screens are moving to the shared navigation target type. The purchased-and-redeemed list should still open as a MyList screen, just consistently with the rest.

Today the listener builds a SeeAllFragment with showFilter off and screenName "MyListPurchaseAndRedeemed". It then hands it to PushNotificationParser.invokeOnFragment with ScreenType.MyList. The other call sites of invokeOnFragment are being switched to PushTarget from com.zentevia.asiaplay.navigation, for example Top and Feature. So this caller probably has to follow, or it will stop matching the helper's signature, or will keep depending on an enum that is being phased out. I import PushTarget and pass PushTarget.MyList. I keep MyList rather than picking another target, because the comment and the screen name both tie this page to My List. Whether ScreenType is still needed anywhere is something I still need to check elsewhere.

Nothing else in the click path changes. The fragment setup and the activity obtained from com.zentevia.asiaplay.R() stay as they are. A test should click the listener and confirm that invokeOnFragment receives a SeeAllFragment with showFilter false and the same screenName, targeted at PushTarget.MyList.